On the account recharge screen, tapping recharge validates the card with a network call on the UI thread. The screen freezes while it waits, and newer Android versions refuse such calls outright. The validation should run in the background, leaving the toast and confirmation dialog behaviour unchanged. Two more faults need fixing. When the recharge reply cannot be parsed, the user sees a stale or empty message instead of a failure notice. The screen also swallows every hardware key, not just Back, so keys like volume stop working.

Right now the recharge click handler calls `new TCardWebService().eCardValudate(cardNum, cardPwd)` directly on the UI thread. If the reply is non-empty and parses to `MemberInfo.Info`, that text is shown as a toast and the handler returns. Otherwise it reads the local IP into `ip` and builds an `AlertDialog` whose confirm button starts `LongOperation`. All of this runs on the main thread, so the network round trip blocks the UI.

I'll run the validation call on a plain `Thread` and hand the reply back with `runOnUiThread`. The existing toast-or-dialog logic stays as it is, inside that runnable. I could wrap it in another `AsyncTask` like `LongOperation`, but the other screens I'm touching (the region spinner, the captcha image, the mobile lookup, the query history) all use the same thread-plus-`runOnUiThread` shape. Keeping to it makes the code uniform and means less restructuring. Inside the runnable, `this` no longer refers to the activity, so the toast has to use `AccountRechargeActivity.this`. The early `return` now exits only the runnable, which is exactly what is wanted: no dialog after a toast. The reply is captured in a final local, then copied into a mutable `resultinfologin`, because the code reassigns it to the `Info` value. `cardNum` and `cardPwd` are captured by an anonymous class, so I still need to check that they are final, or make them so.

The behaviour rules for an empty reply and for an unparseable reply should not change. Both still fall through to the IP lookup and the confirmation dialog. Cancel still just dismisses the dialog. The `ip` field is now assigned on the UI thread, just before the dialog, which is still before `LongOperation` can read it.

`parseJson` has a separate flaw. When `MemberInfo.State` can't be read, the catch only logs, so `ErrorString` keeps whatever it held before. The caller then shows an outdated message, or nothing, after a failed recharge. I'll set `ErrorString` to `getString(R.string.ChargeFail)` in the catch and update the doc comment to match. `RightString` is still untouched on a JSON error. This assumes the `ChargeFail` string resource exists; I still need to check that it does.

`onKeyDown` finishes the activity on the first Back press but returns `true` for every key. That blocks default handling for volume and any other key. I'll return `true` only for `KEYCODE_BACK` and delegate everything else to `super.onKeyDown`. Back still returns true even on auto-repeat, so repeated presses neither finish twice nor fall through. The doc comment changes to say other keys get default handling.

For tests, I want to pin down four things. First, the click handler no longer touches the network on the main thread; enabling StrictMode network detection should catch this. Second, a `MemberInfo.Info` reply produces only a toast, while an empty or malformed reply produces the confirmation dialog. Third, `parseJson` on malformed input returns the `ChargeFail` text rather than a prior value. Fourth, a non-Back key reaches the superclass while Back finishes the activity once and is consumed.